Parsing a JSON list with JsonUtils.fromJson and a TypeToken still needs an unchecked cast at every call site, such as the car-type estimate lookup. This clutters the code and produces unchecked warnings. Callers should get the list type straight from the TypeToken, with no cast.

Right now the estimate callback converts the model's "list" entry with JsonUtils.fromJson and a TypeToken<List<CarTypeBean>>, then casts the result to List<CarTypeBean> by hand. That cast is probably needed because fromJson does not return the TypeToken's type. So the compiler cannot check that the cast matches the token, and every caller repeats the same noise. I want fromJson to return the type carried by the token, which makes the cast redundant. I prefer that to adding @SuppressWarnings at each site, because the token already holds the type.

Dropping the cast does not change runtime behaviour. The empty-list early return still leaves the fee view and estimateFeeText untouched. The same cast appears in the other select-cars activities, ApplyCarConfirm and ApplyCarConfirm2, and the reapply and fragment code, so those all need the same cleanup. A test should check that these sites compile with no cast and that parsed lists, including an empty one, behave as before.